When a cloud record runs across the boundary between two playback parts, the time shown freezes at the last second of the earlier part once playback moves into the next part. It should keep showing the record's real time in both parts, through to the record's end.

Right now getVideoMinByTime takes the host's current time from callback.getCurTimeInfo(). It works out which part that time falls in, using parts of 30 or 20 minutes. If that part is not index, it returns the host's time. That rule is meant for a part that is still playing while another part or day loads. But when a record crosses a part boundary, the host's time still sits in the part before index when part index starts playing. So the position inside index is ignored, and the display sticks at the host's time.

I keep the fallback but add one exception. If the host's part is exactly index - 1 and sec is below the part length, the position counts as part index's own time. Any other mismatch, and a negative index, still fall back to the host's time. When now is null, the host's part is taken to equal index, so the check behaves as before. A test should open a record spanning 10:59:40–11:00:20 at 10:59:50. It should check that the shown time moves into 11:00:1x and ends at 11:00:19.